The parameter names in WhiteHttpPolicy are generic (str, obj), so the code does not say what the set holds. Rename them to say that the String overloads take a host and the Object overrides take a collection element, and leave behaviour exactly as it is.

WhiteHttpPolicy extends CopyOnWriteArraySet<String> and is used as a singleton through INSTANCE. It has String overloads of contains and remove that just delegate to super. It also has final Object overrides. These return false for any non-null value that is not a String. Otherwise they cast the value and call the String overload. The parameters are named str and obj, which hides that the strings are hosts on the HTTP allow list. I'm renaming the String parameters to host and the Object parameters to element. element matches the usual collection naming for those overrides and keeps the two kinds apart.

This is a rename only. The instanceof check, the null pass-through, the cast and the delegation all stay the same. The signatures and the final modifiers do not change either, so callers and overload resolution are unaffected. No other code needs to change, because Java callers do not see parameter names. Existing tests for contains and remove should still pass. Those tests should cover a null argument, a non-String object returning false, and a stored host being found and removed.